The invited-people screen no longer builds against the rest of the app. It still points at the old binding class, the old item-listener interface and the old page field on the view model, none of which match what the other screens now use. Its request wiring also looks backwards: the handler types in the success and error slots seem to be the wrong way round. I want the screen to build again, fetch the current page with its filters, send results and failures to the right handlers, and switch correctly between the list and the empty message.

Today the fragment inflates fragment_invited and casts it to InvitedBinding from a bare databinding package. It implements InvitedItemListener from a bare dorrilor package. Its load call passes viewModel.page along with pageSize and the name, mobile and id filters. It then builds a ConsumerSingleObserver with a TaskResultHandler tagged 7 as the success consumer and a DispatchingCallback tagged 1 as the error consumer. updateEmptyState toggles recyclerView against a view named emptyView. Each of these names looks out of step with the rest of the project, which now keeps bindings under app.databinding and listeners under app.dorrilor.

The cause is drift. The binding for this layout is now exposed as SearchBinding3 in app.databinding, and its empty-state view is emptyText. The listener is app.dorrilor.InvitedListener. The view model's page field is currentPage. Fixing the fragment is mostly a matter of pointing it at those names. The handler pair needs more care. The order of ConsumerSingleObserver's arguments is fixed: success first, error second. So the classes in each slot have to be the ones meant for those roles. My reading is that DispatchingCallback is probably the success consumer and TaskResultHandler the error one, so I swap the classes. The codes stay where they are: 7 for results, 1 for errors. I still need to check both classes' signatures to confirm this.

I could instead keep the old binding and listener names alive as thin aliases, the way other screens get compatibility bindings such as FragmentCampaignBinding. For this fragment that would add a class only to prop up one caller. Moving the fragment onto the names the layout and package already provide is simpler. I keep the existing cast around DataBindingUtil.inflate instead of switching to a static inflate so the rest of onCreateView stays as it is. That includes setViewModel(this) and setItems(viewModel.progressVisible), which I need to confirm exist on the new binding with compatible parameter types.

Other edge cases: the comment says page and pageSize are read at call time. That still holds with currentPage, so changing the page before a call still changes what is fetched. The sort stays "created" descending. updateEmptyState keeps its rule: a count above zero shows the list and hides the empty text, and zero or less does the reverse. The class now implements InvitedListener, so its callback methods must match that interface. If the signatures differ from InvitedItemListener, I will have to adapt them, and InvitedAdapter may need a look too.

A test should load with a stubbed repository and check three things: a success reaches the view model with code 7, a failure reaches it with code 1, and the request carries currentPage, pageSize and the filters. It should also check that updateEmptyState(0) shows emptyText and hides recyclerView, and that a positive count does the opposite.